The splash screen is out of step with the rest of the app. Request signing now lives in the shared chengyu library, and several helpers the splash uses have changed shape, so this activity needs to follow those contracts again. There is also a real bug: the check before opening the main screen passes unless the activity is both finishing and destroyed. A splash that is already closing can therefore still launch the main screen. The splash should sign every request the same way, record privacy consent, handle ad results correctly, and open the main screen only while it is still alive.

RTSplashActivity currently signs its requests through a SignUtil in the app's own support package. It uses two different entry points for this: sign for the token login and device-info report, and signHeader for the first-info call. Signing is moving into the shared library, where the common request fields live in CYBaseRequest. The library's CYNetRequestUtil already signs its event log with SignUtil.signRequest. I want one signer for every request, so I point the import at com.zalvabex.chengyulibrary.util.SignUtil. The three call sites all become signRequest(requestBean, null). The request beans probably extend BaseRequestData, which now extends CYBaseRequest, so the library signer should see the fields it expects. I still need to confirm that LoginRequest, the first-info bean and EquipmentRequest actually go through that base class.

For the first-info call I keep the existing order. The sppid header is computed over the bean before the JSON body is encrypted, and the comment there still holds. The device-info report likewise keeps signing the bean and encrypting the body separately.

The real behavioural bug is in the SHOW_NEXT_PAGE branch. The guard `!isFinishing() || !isDestroyed()` is true whenever either call returns false. It only blocks when the activity is both finishing and destroyed. That means a splash that has called finish but is not yet destroyed still starts MainActivity and calls finish again. The intent is clearly "only if still alive", so the condition becomes `!isFinishing() && !isDestroyed()`. I considered checking only isFinishing, but keeping both is cheap and covers the destroyed case directly.

The other edits follow interfaces that changed elsewhere. The anonymous ad callback now names its methods onFailed and onClose(String) instead of onFailure and onError. I keep the failure path calling scheduleNextScreen(true) and leave onClose empty, as onError was. DeviceInfoStore exposes setAgreePrivacy(boolean) in place of setPrivacyAgreed. In onAgree I pass true, which keeps the existing flow: permissions are requested next, and because equipmentInfo is still null, showUpdateThenProceed goes straight to initAndProceed. The permission helper call that took `this` as its final argument now takes `this::onReady`. The parameter is probably a functional interface now, not SplashCallback. I need to check that onReady has the matching signature, and whether the activity still needs to implement SplashCallback at all.

Beyond this file, every other caller of the old support SignUtil needs the same switch. Once nothing references it, it can probably go. Every other implementer of the ad callback needs the new method names. Every other caller of setPrivacyAgreed needs to move to setAgreePrivacy(true). NetRequestUtil's listener now reports onFailed(Throwable, boolean) and onFinished, so the listeners in this activity must match. I need to review the token-login listener in particular.

For tests, the most valuable one drives SHOW_NEXT_PAGE after finish() has been called and asserts that MainActivity is not started. A second test confirms that it is started while the activity is alive. I would also pin down that the header produced for the login, first-info and device-report requests comes from the library signer, for example against a known bean with fixed fields and optime. Another test should check that accepting the privacy dialog leaves the stored flag true. Finally, an ad failure should still schedule the next screen.